The saved-audio screen has misleading names that make it hard to work on. The rename callback takes two parameters called oldName and newName. In fact they are the new base name and its extension, which are joined as name + "." + format. A local flag called dameProcessor actually records whether the new file name contains a forbidden character. The method that registers the file broadcast receiver is just called registerReceiver2. The list-refresh helper's name does not say which list it redraws. Please rename these so each name says what the thing does, with no change in behaviour.

In this fragment, onRenameFile(String oldName, String newName, int position) rejects an empty first argument with the file_name_empty toast. It then builds the target as oldName + "." + newName. The comment above it already explains that "voice" and "mp3" become "voice.mp3", which means the parameter names contradict what the code does. Anyone reading newName would assume it is a complete file name. The dialog in AudioFileSheet is probably what passes these values, so the names mislead at the call site too. I'm renaming the parameters to name and format, which matches the concatenation and the comment.

Further down, a boolean called dameProcessor is set to true when fullPath contains any entry of ResultActivity.listSpecialCharacter. The rename only happens while it stays false. The meaning of the name is unclear, and it hides the one decision that guards the rename, so hasSpecialCharacter reads better. I'm keeping the loop exactly as it is, including the fact that it does not break on the first match. Changing that is outside this cleanup.

registerReceiver2 is called once from setup and registers a filter for "action_request_write_setting_voice_changer" and "key_add_new_file", among others. registerFileReceiver says what it is for without the numeric suffix. The refresh helper, refreshSavedList, is documented as redrawing the HomeFragment page at index 2 only when that page is an AudioListFragment. refreshAudioList fits that description better and matches the AudioLibrary/AudioListFragment vocabulary. Both methods are private, so the call sites to update are the setup call and the one after a successful removeTrackByPath. The same cleanup is happening in neighbouring classes: MediaFiles gets clearer parameter names such as path and recording, and AudioFileSheet renames resetDialogState to dismissSheet. I'm keeping this file consistent with that work rather than adding wrapper methods or leaving aliases behind.

Edge cases are all about not changing behaviour. The empty-name check must still test the first argument. The extension must still come second in the concatenation. The path must still be AppConstants.audioFolder + "/" + fullPath. The special-character check must still block the MediaFiles.renameRecording call. Log strings and toast messages stay exactly as they are. Since onRenameFile overrides an interface method, I still need to confirm whether the parameter names in the interface declaration in AudioFileSheet should be updated to match. A regression test should check four things. A rename with "voice" and "mp3" produces a title of "voice.mp3". An empty name leaves the recording untouched. A name containing a listed special character skips the rename. Removing a track still triggers the list refresh when removeTrackByPath returns true.